The resume handler that re-triggers auto-caching on activity resume is hard to read. Its invoke parameters are named p1 and p2, and its loop calls ad type controllers "adUnitParams" and "adUnit", although they are neither params nor ad units. It also carries a redundant cast on the registry's controller list. I want the names to match what the values actually are, so the reload logic is easy to follow, with no change in behaviour.

Today invoke(p1, p2) passes its arguments to create and casts the second one to Continuation. The resume branch then pulls the list from AdTypeRegistry.controllers.getValue() with an explicit cast to List<AdTypeController> and iterates it as adUnit. For each controller that has autoCache set and reports isInitialized(), it reads getCurrentRequest(). It calls autoLoad with the application context when the request is null, or when the request has been shown and is not destroyed. The names mislead: "adUnit" collides with the real AdUnit type used elsewhere in the SDK.

I am renaming only. The parameters become value and continuation, the list becomes controllers, and the loop variable becomes controller. I am also dropping the cast on getValue(), which probably already returns the typed list; I'll confirm that it compiles. That matches the controllers and controller naming being adopted in the lifecycle tracker's collection loop. The condition, including its operator precedence, stays exactly as it is, and so does the use of the application context instead of the resumed activity. A test should still pin down the behaviour: a loaded but unshown request is not reloaded, while a null request or a shown, non-destroyed one triggers autoLoad.